The Arabic keyboard's saved-theme code still uses a raw `List` for stored custom themes. Callers, including the theme collection screen, have to cast every entry back to `String`. Several activities and grid views also cast the results of `findViewById` explicitly, which the current SDK no longer needs. The noise hides intent and triggers unchecked/raw-type warnings. The saved-theme list should be exposed as a list of strings, and the redundant casts should go. Behaviour must stay the same: empty-state layout, grid population and record parsing all work as before.

`SharedPreferenceArabic.getList` returns a raw `List`, even though internally it builds a `List<String>` from a stored set and returns null when nothing is saved. In `CustomThemeCollectionArabic.initializeArray` I hold it as a raw `List` and cast each element with `(String) list.get(i)` before splitting on the pipe. `setList` and the `StoredDataTest` also take the result as a raw `List`. Typing the return value as `List<String>` tells the truth about the contents, and the compiler then checks the callers.

The `findViewById` casts on `Toolbar`, `RelativeLayout` and `GridView` are redundant because the method is generic in recent SDKs. The same cleanup applies to `MakeCustomeThemeStartArabic`, the two emoticon grid views, and `PreviewCustomKeyboardArabic`. Once its cast disappears, the `LatinKeyboardViewArabic` import in `PreviewCustomKeyboardArabic` becomes unused, so I drop it. Inference there depends on the parameter type of `HelperArabic.showPreview`, which I should double-check.

None of this changes runtime behaviour. The null check and `size() > 0` guard stay. The split still drops trailing empty fields, so a short record can still throw on indexing, and this work does not touch that. The empty-state logic around `mThemes.size()` is also untouched. For tests, `StoredDataTest` should keep pinning what it pins now: `getList` is null before any write, repeated `setList` calls merge and collapse duplicates, and `removeData` removes by the index found in the returned list. Its local should now be typed `List<String>` so that it compiles cleanly.